In the football rank list, the top three rows sometimes show the rank flag in blue instead of their own styling. Only rows 3 to 5 should be blue. This happens when a row that was shown at position 3–5 is recycled into position 0–2 after scrolling, because it keeps the blue. The top rows should always show the flag background their layout defines, however the list has been scrolled.

In the FootballRankAdapter convert logic, the rank_flag view is made visible for positions below 6 and hidden otherwise. For positions 3 to 5 its background is set to #679dff. Nothing is done for positions 0 to 2, so their flag keeps whatever background the view last had. With view recycling, a holder that was bound at position 4 and is then reused at position 1 keeps the blue. The visibility branch and the odd/even skin colours already cover every case. The flag background is the one property that does not.

I can't hard-code a colour for rows 0 to 2, because their look comes from the layout's own drawable. That drawable may be per-skin or not a plain colour at all. Instead, the first time I see a given flag view I store its original background in a tag keyed by R.id.rank_flag, wrapped in an Object[] so a null background can still be stored. When i < 3, I restore that background. Rows of 6 and above are hidden, so they don't need a restore. A test should bind a holder at position 4, rebind the same holder at position 1, and check that the background is the original drawable again, not the blue colour.